The wallet screen's adapter stores its list of wallet transactions under a field and constructor parameter called arrCouponlist, even though the rows it renders are debit and credit entries, not coupons. The same kind of leftover naming appears in other adapters and fragments, such as lists called movieList or arrFaqList and request objects called billingParam. Anyone reading or changing this code is misled about what data it handles. The names should describe what each list actually holds. Behaviour, on-screen text and the public constructor signatures, apart from parameter names, should stay exactly as they are.

Right now WalletAdapter keeps a List of WalletBalanceData.DataBean in a field named arrCouponlist. The constructor fills it from a parameter of the same name. onBindViewHolder reads it to pick debit or credit. A row counts as a debit only when getCredit() equals the string "0", and then it shows the order id, "-Rs." plus the debit and the accent colour. Otherwise it shows "+Rs." plus the credit and colorPrimaryDark. Every row also gets the transaction date, and getItemCount returns the list size. The class comment already calls these wallet transactions, so the only problem is the name. It looks like it was copied from a coupon adapter.

I'll rename the field and the constructor parameter to arrTransactionList, and update every use in onBindViewHolder and getItemCount. I'm keeping the "arr" prefix so it matches the naming style elsewhere in the codebase, such as arrWishList. Any bigger cleanup could change behaviour, so it's out of scope here. That includes pulling the current DataBean into a local, fixing the string comparison with "0", and handling a null credit. The existing comment documents those quirks, and I'm leaving them and the comment as they are. The field has default package visibility, so something in the same package could touch arrCouponlist directly. I still need to search the package for references before renaming. Callers that pass the list positionally are unaffected.

The same sweep covers other files: movieList becomes categoryList or storeList in the category and store adapters, arrFaqList becomes offersList, and billingParam becomes offersParam in OffersFragment. That last rename leaves the "CartListReq" log tag alone. This is a pure rename, so no new test is needed beyond the build compiling. An existing adapter test, if one exists, should keep passing. A quick check that a "0" credit still renders as a debit and other values render as a credit would confirm nothing moved.